In the login fragment, some local names no longer match what they hold. The TextView bound to the "restablecer" (reset password) link is called txtRemenberMe, as if it were a "remember me" control. The boolean that takes the result of ValidaCampos() is called _resultValidaDatosViaje, a name that looks copied from trip-data validation. Both names mislead anyone reading the login flow. Rename them so each matches the view id and the method it comes from. The fragment must behave exactly as it does now.

The fragment binds R.id.txtRestablecer into a field named txtRemenberMe. It then wraps that view's text in a SpannableString with an UnderlineSpan and attaches a click listener that fires _ReestablecerClick when one is set. So the view is the reset-password link, and nothing about it has to do with remembering credentials. In the login button's click handler, GetDataBindings() runs first, then ValidaCampos(), whose result goes into _resultValidaDatosViaje. autenticaUsuario() runs only when that value is true. The trip-related name gives the wrong idea of what is being validated.

I'll rename the field to txtRestablecer so it matches its layout id, and the local variable to _resultValidaCampos so it matches the method that produces it. I'm not restructuring the logic. The Boolean wrapper and the explicit == true comparison could be simplified, but that would mix a behavioral-looking edit into what should be a pure rename, so both stay as they are. The underline setup, the listener wiring and the call order stay the same. Related classes are getting the same kind of cleanup of leftover misleading names, and none of them should change behavior either.

Every reference to txtRemenberMe has to change in the same pass: the declaration, the findViewById binding, the getText and setText calls for the underline, and setOnClickListener. The field is private, so other classes can't see it. I should still search the project for the old name to confirm no reflection or leftover references exist. The result only needs to compile and behave as before. A test would check that the reset link is still underlined and still triggers _ReestablecerClick when clicked. It would also check that autenticaUsuario runs only when ValidaCampos returns true.